On the settings page, a subtitle section's entry renders through the wrong container, and the custom image URL field for a resource is the connection-style input. That input is wired to the connection view model instead of the icon-editing one. The resource icon field should behave like the component icon settings, editing the icon and taking focus within the page's focus scope.

Right now the section entry calls ComposeHelpers2.TitledSection with the title resolved from the section's labelKey and valueKey, and the resource's URL input goes through PairFactory.CustomImageUrlInput. That input is handed connectionViewModel and the raw playerScope. So the resource icon field is driven by the connection editing state rather than the icon editing state, and it does not follow the page's focus. The fix is to use IconPackHelpersKt.CustomImageUrlInput, the same one the component icon settings use. I pass category as its HeaderController and playerScope cast to FocusHandle. The section's entry becomes ComposeHelpers2.TitledSheet, keeping the same lambda and flags.

The casts are the risky part. I still need to check that category really is the icon-editing controller at this point, and that playerScope is the page's focus handle; otherwise this fails at runtime with a ClassCastException. The captured types in ComposeLambda4 shift alongside this change. A test should open the resource icon field, check that edits reach the icon-editing state, and check that focus stays within the page.